The view binding classes in this module, ItemFigurePicBinding among them, look up child views through a project-local helper, BindingViewFinder, instead of the lookup that the AndroidX viewbinding library already provides. That means maintaining an extra helper that duplicates library behaviour, with an argument order unlike the standard one. These classes should use the standard AndroidX child-view lookup instead. Binding behaviour must not change: the same ids are checked in the same order, the first missing id still stops the checks, and the existing view type casts stay as they are.

Today ItemFigurePicBinding's bind method runs through a labelled missingId block. For each id it calls BindingViewFinder.findChildView(id, rootView), casts the result to the expected view type, and breaks out on the first null. The ids, in order, are card_data, container_failed, container_making, img_failed, img_loading, img_normal_pic, tv_btn, tv_failed, tv_figure_prompt, tv_illegal and tv_making. Most are ImageViews or TextViews, alongside ConstraintLayouts and a LinearLayoutCompat. The whole mechanism relies on one lookup call from the viewutil package.

The problem is not a visible bug. It is that this dependency is local to the project when androidx.viewbinding.ViewBindings.findChildViewById already does the same job, and the class already imports from androidx.viewbinding. The sibling bindings, PopPhotoMvFigureViolationBinding, PopAiMvProtagonistGuideBinding, PopFigureHaveMakingRemindBinding, PopFigureSaveRemindBinding and probably others, use the identical pattern. They should all move together so that no binding is left calling the old helper.

The smallest faithful change is to swap the import for androidx.viewbinding.ViewBindings and rewrite each call. The library takes arguments in the opposite order, (rootView, id), so every call site needs that reordering and cannot be a simple rename. I could instead keep BindingViewFinder and have it delegate to ViewBindings, but that keeps the indirection I want to remove. The library call is also what generated bindings normally use, so these classes end up looking conventional.

I am deliberately leaving everything else alone. The casts stay, so a view with the right id but the wrong type still throws ClassCastException, as the comment in PopPhotoMvFigureViolationBinding notes. The id order and the break-on-first-null flow stay, so the reported missing id is unchanged. One point still needs a check: whether findChildViewById searches exactly as the old helper did, covering the same descendants and including or excluding the root. That applies in particular to the Group in PopAiMvProtagonistGuideBinding, which has to be found by id under the root. If the old helper behaved differently, some layouts could start or stop failing. I also need to find any other remaining callers of BindingViewFinder before deciding whether the helper can be deleted. And the module must declare the viewbinding dependency at a version that includes ViewBindings.

A test should inflate item_figure_pic and confirm that bind succeeds with every field populated. It should also confirm that a layout missing one id, for example tv_btn, fails with that id's name in the error, the same as before. A similar check on one or two of the pop bindings would cover the others.